PropertyFileDataStore leaks file handles when reading or writing its property file fails. If loading or storing throws, the input or output stream stays open. A failure partway through should release the file, while a successful load behaves exactly as it does today.

Right now the load path opens a BufferedInputStream over a FileInputStream, keeps it in the `is` field, and calls `props.load(this.is)`. If that throws, nothing closes the stream. The write path opens a FileOutputStream with truncation, stores every config into it in turn, and closes it only at the very end. Any exception from `props.store` or the loop before that skips the close.

I can't simply always close `is` after loading, because it is kept in a field and is probably used or closed elsewhere after a successful load. So I track a `loaded` flag and close only when load didn't finish. For `fos` nothing outlives the method, so a plain try/finally around the whole write body is enough. One edge case is that a close that throws inside finally could hide the original exception, which I accept. A test should force `props.load` or `props.store` to fail and check that the stream ends up closed.